The business-config provider and the BusinessConfig2 model have been reshaped: the active config is now fetched as the default config, and its sections have shorter accessor names. The operate-config checks for the ingredient pop-up size and business mode still use the old names and have to follow so that they keep reading the same settings.

Right now isIngredientPopUpBig and getBusinessMode ask the provider from DealDataService.getBusinessConfigProvider() for getBusinessConfig(), and the pop-up check then reads getIngredientsPopUpsConfig(). The provider now offers getDefaultConfig(), and BusinessConfig2 exposes that section as getIngredientsPopUps(), so the old calls no longer match. The same rename runs through CommentHelper (getDiyOptions), OperationCommonService (getLockTable and getLockTableType) and TableUtil. I am keeping every null guard as it is: a missing config still gives false or BusinessModeType.NONE, and a missing pop-up section still gives false.

I am not adding wrappers or deprecated aliases on the model. Renaming at each call site keeps one clear path to the config. The rest of getBusinessMode reads further fields that I still need to check against the new model. A test should mock getDefaultConfig() to return null, then a config without the pop-up section, then a full config, and confirm the booleans and mode match the old behaviour.